The folder-edit subcomponent declares its fields with unclear type names (qvv, pqa). It also imports the no-op members injector by a dollar-sign nested-class name, which probably does not resolve as a source reference. The wiring is therefore hard to read and may not build. The field types should be the standard Dagger and javax.inject provider and injector types. The no-op injector should be referenced through Dagger's public API. The sibling components need the same treatment so the whole resolver wiring reads and compiles consistently.

Right now FolderEditSubcomponentImpl stores its injector as pqa<FolderEditFragment> and every provider as qvv<...>. It turns the fragment provider into a CellTracker provider, and the managed resolver provider into a Resolver provider, by double raw casts through qvv. It hands ManagedResolver_Factory.create the value MembersInjectors$NoOpMembersInjector.INSTANCE. The names qvv and pqa say nothing about their role. The import uses the binary form of a nested class name, which javac probably will not accept in an import. The code's own usage makes the intended types clear: the fields are providers and a members injector. So I will type them as javax.inject.Provider and dagger.MembersInjector.

For the no-op injector, I could switch to the dotted source form, MembersInjectors.NoOpMembersInjector, which one sibling component already imports. I prefer MembersInjectors.noOp(). It is the factory method Dagger offers for this, it probably infers the right generic type at the call site, and it does not rely on the nested type being reachable from this package. The raw double casts stay as they are, only retyped to Provider. A fragment that is not a CellTracker would still fail late with a ClassCastException, exactly as before. pqr.a and pqp.a remain unclear names. I leave them for now, but I still need to check that their results are assignable to Provider.

The same edit has to land in FolderCreateSubcomponentImpl, ServiceComponent and FreeTierCollectionComponentImpl, and probably other components that share the pattern. Otherwise a field typed Provider would receive a value from code still typed qvv. A test should confirm that the component builds. It should also confirm that injecting a FolderEditFragment gives it a Resolver backed by a ManagedResolver that is bound to that same fragment as its CellTracker.